The codebase is full of lint noise that hides real warnings. Views are looked up with explicit casts like (Spinner) or (Button) on findViewById results, even though the call now returns the right type on its own. Fully qualified names such as android.os.Build, android.view.View.OnClickListener and com.lorrono.eflhandbook.R appear where the short imported names already work. The code should read cleanly with those redundancies gone and behave exactly as before. The point is simpler, warning-free code that is easier to maintain.

In LessonPlanListFragment the spinner is looked up with an explicit cast on customView.findViewById(R.id.filter_topic_spinner). Three places guard animation work with android.os.Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT: the spinner selection handler, the query text listener, and onViewCreated. The short Build name is already used in the same comparison, so it is imported, and the full android.os prefix adds nothing.

The cast is probably redundant because the compile SDK has the generic findViewById, which infers its return type from the assignment target. That should be confirmed before dropping casts across the project. I will only drop a cast where the result is assigned to a typed field or local, like dropdownSpinner. If a result were passed straight into an overloaded method, the cast would still matter and has to stay. For Build I shorten the name and keep the strict greater-than against KITKAT unchanged, since changing the bound would change behaviour.

The same cleanup runs through the rest of the project. That covers the findViewById casts in the activities and adapters, View.OnClickListener in TopicListPopupActivity, and the com.lorrono.eflhandbook.R.id references in MainActivity, where R is already imported. There is no new behaviour to test. A clean build plus lint checking that the redundant-cast and unnecessary-qualifier warnings are gone is the real check. A quick manual pass on the topic spinner filter and search animation confirms nothing changed.